HomeActivity still reads settings through the old getter calls on the shared preferences store and still calls the notification request by an unclear numbered name. The rest of the app is moving to the Kotlin-style store and API. HomeActivity should use the same access style so the project builds consistently. The Moment tab toggle, the notification fetch and the read-tip filtering must behave exactly as they do now.

Today HomeActivity calls `SharedPrefs.instance.getShowMoment()` to decide whether the `navigation_moment` item is visible. It calls `SharedPrefs.instance.getNotifyList()` and splits the result on commas to get the "userId-notifyId" keys of tips already shown. The notification fetch goes through `Api.instance.notify_2()`. Other callers, such as ConversationActivity, are being moved off `getInstance()` and Java-style getters onto `SharedPrefs.instance` with property access. ApiExtend helpers like `doInBackground` are becoming extension functions. So these getter calls probably stop matching what the store exposes. I could keep thin getter wrappers on the store so the old calls still resolve, but that leaves two ways to read each value. The request name `notify_2` also says nothing about what it returns.

So I switch to `showMoment` and `notifyList` as properties, and call the request by a descriptive name. Nothing else in the activity has to move. The 5000 ms guard, the ON_DESTROY AutoDispose scope, the `isOk()` check and the comma split all stay the same. One thing still needs a look: the store's `notifyList` property should still yield a non-null, comma-joined string with the same empty default. If it does, splitting an empty value still gives a single empty entry and nothing matches. A test should pin that the nav item follows the stored flag, that the notify request still fires after the window, and that a tip whose key is already stored is not shown again.